Several local names in the login screen code are misleading, and that makes it harder to follow. The result of following a login-token URL is called `woken`. The iframe login-form fetcher is called `convocarFormulario`, although it really downloads the page and injects the saved-e-mails script. The JavaScript fit callback takes `to` and `measured`, which read as if swapped against the log text. The game link found in the HTML is just `j`. I want each name to say what the value or action is, and behaviour, log messages and the JavaScript interface to stay the same.

The login activity's request interception routes `/login?token=` GETs through `followLogin` and keeps the result in `woken`, a name that says nothing about a followed login response. Iframe login frames go to `convocarFormulario`. Its own comment says it downloads the login page and injects the saved-e-mails script before `</head>`, so "convocar" (summon) describes it badly. In the HTML scan for a `user=...key=` link, the resolved URL is held in the single letter `j`, which is then masked for logging, checked with `looksLikeGame`, and handed to `deliver`. The `fit` bridge method's comment says it reports the screen width and the width applied to the page, but its parameters are `to` and `measured`.

I'm doing this as a pure rename: `followed`, `baixarFormulario`, `link`, and `screenWidth`/`pageWidth`. I'm not restructuring anything, because the logic is fine and only the names get in the way. `baixarFormulario` matches the Portuguese naming and comments around it. For `fit`, the method name and the parameter order have to stay exactly as they are, since FIT_JS calls it through the JavaScript interface by name and position. Only the Java-side parameter names change, and the log string keeps its text and the order of its values.

The private method's signature changes, so I also update its only call site in the request handler. I'd still grep the project for other references to `convocarFormulario`, though as a private method it shouldn't have any. No test should see any difference: the log output for fit and for the found link stays byte-for-byte identical, and interception still returns the same responses. A check that the activity compiles, plus a login run with an iframe form, is enough confirmation.